Several function-reference adapters, for example in TranslationComponent, use placeholder parameter names like p1. Their null-check calls report the parameter as "p1". A failed check then gives a message that says nothing useful. The parameters and their reported names should be descriptive, such as error or result.

In TranslationComponent, the nested adapter for prepare errors forwards to showPrepareError, and the adapter for prepare results forwards to handlePrepareResult. Both take a parameter named p1 and pass "p1" to Intrinsics.checkNotNullParameter. That string ends up in the exception message when a null slips in, so anyone reading a crash sees "p1" and has to dig for what it meant. The same pattern appears in PdfComponent, ChatComponent, SplashScreen, the factory references and others. Some of those already have a real Java parameter name but still report "p1" or "p2", which is worse because the name and the message disagree.

I rename each parameter after what it carries and keep the checked string identical to the parameter name, so the name and the message can't drift apart again. Only the names change; the types, null checks and forwarding calls stay the same. I'll still grep the rest of the code for any remaining "p1"/"p2" literals. A test could pass null to onPrepareError and assert that the message names "error".